If the payment method bottom sheet is open when the screen rotates, or when the process is restored, the system brings the sheet back without its order or its selection callback. The user is left with a sheet that does nothing. After recreation the stale sheet should be gone, and asking again should show a working sheet that lists the payment methods.

BottomSheetPaymentMethod gets its order and its onPaymentMethodSelected callback from the caller when checkPaymentMethodAvailability builds it. When the activity is recreated, the fragment manager restores the fragment through the no-arg constructor. Those fields are then null, so the restored sheet has no working callback and probably has nothing useful to show. I could try to make the order and callback survive recreation, but a callback is a live reference to the old activity and cannot go into a Bundle. The simpler way is to dismiss the fragment in onCreate whenever onPaymentMethodSelected is null. The caller's normal flow then shows a fresh, complete sheet.

The checkout test should pin both halves down. It opens the sheet, calls recreateTop, runs a short while and asserts that no dialog is left. Then it calls checkPaymentMethodAvailability again and clicks a payment method, which proves the new sheet works.